The shared HTTP callback base class has a no-argument onError hook that fires on both server errors and network failures. Callers probably never use it, and getConfig takes a callback that both known callers pass as null. Trim this unused error plumbing so the API is simpler and callers just fetch the config.

Today HttpCallback declares an empty onError() and calls it in two places. One is when the parsed body is null or its "ret" is not 200, right after logging "服务器错误". The other is the onError(Response<String>) override, after logging "网络请求失败". Since the default body does nothing, the only point of the hook is for subclasses to override it. Before deleting it I still need to search the project for any subclass that overrides onError() with no arguments. Such an override would stop compiling once the base method is gone, or it may have been the only thing reacting to failures. Keeping it as dead API just invites confusion next to the real onError(Response) override.

The same cleanup applies to MainHttpUtil.getConfig. MainActivity and the LiveSquare test both pass null, so the callback parameter goes. The method will parse the ConfigBean straight into CommonAppConfig. Both call sites change to the no-argument form. A test should still pin down two things. First, getConfig() against the test server fills CommonAppConfig's config, which the existing waitFor in LiveSquareTest checks. Second, a non-200 "ret" only logs and does not call onSuccess.